The dock settings click actions implement an interface called `aal` and launch system settings through a helper called `qb`. These names say nothing about their purpose. Anyone reading or extending the settings screen has to dig to see what they mean. They should carry descriptive names that match their roles as a preference click listener and a context-based activity launcher.

Today `DockSettingsAction` implements `aal`. It picks its behaviour from `type`: 0 for the automatic-updates switch, 1 for feedback, and any other value opens system settings. In that last branch it checks that the host fragment is attached and then calls `qb.startActivity(host.context, intent, null)`. `EmptyAction` also implements `aal` with an empty `onPreferenceClick`. So `aal` is plainly the preference click callback, and `qb` is a static helper that starts an activity from a context. I rename the interface to `OnPreferenceClickListener` and the helper class to `ContextCompat`. This is a naming change only, and the behaviour must stay identical.

A rename touches every implementer and caller. Besides these two actions, the declarations of `aal` and `qb` themselves need to change. Any other implementers or call sites, and the imports, probably need a look across the project. The build compiling cleanly is the main check. A test should confirm that a click with a type other than 0 or 1 still launches the settings intent. It should also confirm that a detached fragment still throws the "not attached to Activity" `IllegalStateException`.